When the server answers with an error the app often gets no callback at all: a non-"0" returncode with empty data, or an error without a "msg", leaves screens waiting forever with no message. Unsuccessful HTTP responses are also left open. Every request should end with a result or a readable error.

Right now onResponse in OnCallback calls onResult only in some branches. In the branch where data is empty, it reports an empty JSONObject only when returncode is "0". Any other returncode falls through silently. Likewise, when the error branch finds getString("msg") null, nothing is reported. The caller never hears back, so any loading state probably stays up. In the not-successful path the response body is never read or closed, so the connection is probably held.

I'll close the response before reporting "服务器出错500". The silent cases each get an explicit else that reports "服务器返回错误, 请稍后再试!", so every path calls onResult exactly once. I'm not adding a catch-all at the end, which could double-report. OnFileCallback needs the same close, and its empty catch should report an error too. Tests should pin down that a non-"0" returncode with empty data, and an error reply with no msg, both show a message, and that a 500 reply shows the server error and leaves later requests working.